The component printer keeps two copies of the last layout's page geometry: a text key built from the page format's size and imageable area, and a cloned PageFormat. Both must be kept in step, and the string is rebuilt on every layout check. I want a single source of truth for "has the page area changed", so re-layout detection stays correct and easier to maintain.

Right now layOut concatenates width, height and the four imageable-area values into a string and compares it with layoutFormat. It also clones the PageFormat into layoutPageFormat. reset() clears only layoutFormat, so the cached clone survives the reset even though it should be forgotten. The list printer has the same duplicated pattern. I'll drop layoutFormat and compare the new PageFormat directly against layoutPageFormat through a shared isSamePageArea helper in AbstractPrinter, so both subclasses use it. The helper checks the same six values the string held and treats a null previous format as "not the same". Because of that, reset() can simply null out layoutPageFormat and the next page will be laid out again. Comparing doubles with == matches what the string did in practice, since equal doubles give equal text.

I'm not using PageFormat.equals, because it isn't overridden to compare values and would fall back to identity. A test should check three things: the same geometry does not trigger a second layout, a changed imageable area or attribute set does, and reset() forces a layout even when the format is unchanged.